The live gift panel dialog no longer builds. The classes it works with have changed shape: the gift and bag panel views, the item view helper, the gift view model, the bag model, the lucky banner and the tips adapter. Several calls in the dialog now fail to resolve or fail to type-check. I want the dialog to compile against these classes again with exactly the same runtime behaviour. That covers combo continue ids, bag count updates and reloads, the batch gift dialog, the bag banner tips, and the balance-not-enough toasts. Sending gifts from the live room depends on it.

The dialog is full of calls written against the old shape of its collaborators. It calls setItemSelectedListener, setPresenter, getCurrentGiftItemView and getHolder, and it reads viewModel.currentContinueId and assigns viewModel.pendingGiftSelectedId. It also treats Bag.count as an Int and hands a possibly null tips list straight to LiveGiftPanelTipsAdapter. The collaborators now expose Kotlin-style properties: itemSelectedListener, presenter, currentGiftItemView, helper.holder and sdvLuckyBanner.callback. The sibling page adapter is moving the same way, to selectedPosition and helper.binding. Where a class now offers a property, I use the property rather than looking for a leftover setter.

The continue id is the piece I need to handle with care. Reading the current id now goes through getCurrentContinueId(), and the reset on timeout and on batch-dialog dismiss becomes an assignment to viewModel.continueId. Both call sites keep their meaning. A giftType 0 send in the send path and in the batch path still reuses the running combo id. Every other gift still gets a fresh id from generateContinueId. Clearing the id to the empty string still ends the combo. The old dismiss handler has a stray semicolon, which I drop while I'm there.

Bag.count appears to be a Long now, judging by how the Gift(Bag) constructor copies it. The used-up check therefore compares against 0L instead of 0, so the zero case still shows 0 on the tile and calls loadBagData. The non-zero branch narrows with toInt() before updateBagCount, which takes an Int. The same narrowing applies to gift.count in the checkBagGiftCountValid call. Counts large enough to overflow an Int are probably not realistic for bag items, but the narrowing is worth keeping in mind. I keep updateBagCount taking an Int instead of widening it, because helper.updateCount probably still wants an Int, and widening would only push the conversion into the helper.

The tips adapter seems to take a non-null list now. setBagBannerData still receives a nullable List<BagTipModel>, so I pass tips.orEmpty() both when the adapter is first built and when data is swapped later. A null tips value then shows an empty banner rather than failing, and the build-once-then-setData structure stays as it is. The banner adapter in the page view adapter gets the same orEmpty treatment for its banners.

The balance check's when over the coin type needs an explicit empty else branch. The subject type probably now requires exhaustiveness, and an empty else keeps the current behaviour of doing nothing for other coin types before returning balanceEnough ?: false. The pending selected gift id used around exchangeBagItem now lives on the view model's bagManager, so I set it there. That stays a null-safe call chain, and it silently does nothing if the view model is absent, just as before.

Nothing here should change behaviour, so the tests I care about pin down unchanged flows. A giftType 0 send should carry the view model's current continue id, and a non-zero type should get a fresh one. A timeout or a batch-dialog dismiss should leave the continue id empty. A bag reply with count 0 or no bag_item should show zero and trigger a reload, while a positive count should update the tile and the banner tips. Null tips should produce an empty banner. The call sites in other modules that now open the live room and the logging changes come from the same migration, but they don't touch this dialog.